When a view model's background work fails, the failure should reach whatever is observing the view model's state. Today the code publishes it through a custom event channel, calling `update` or `emit` with a null first argument. I want these failure and result values published through the standard coroutine state holder, so observers collect them like any other state and the latest value stays available.

In `PrioritySuspendLambda`, all three branches do the same thing. Each calls `ResultSupport.checkResult(obj)` first, so a failure in the resumed result is rethrown before anything is published. Each then builds a `Failure3` from `ErrorFormatter.format(this.failure)` and pushes it into `viewModel.scope`, which is typed as `EventChannel`, by calling `update(null, failure3)`. The null first argument says nothing about what it means. Meanwhile the rest of the view model layer is moving these fields to `MutableStateFlow`: `SwitchTask2` posts its `AuthException` through `events`, and `CoroutineAction` posts its idle value through `events`. This class has to follow, or it will not compile against the retyped `scope` field.

I am retyping the three locals as `MutableStateFlow` and replacing `update(null, x)` with `setValue(x)`. I am not wrapping the flow behind an adapter that keeps the old two-argument call, because the null argument adds nothing. The `checkResult` ordering and the formatting stay exactly as they are. One behavioural point needs checking: a state flow conflates, so emitting a `Failure3` equal to the current value will not notify observers again. I should look at how `Failure3` defines equality. A test should check that, once the result is resumed successfully, every branch leaves `scope.value` as a `Failure3` holding the formatted text.